The airport picker on the find-flight page is wired to the wrong things. It borrows a scroll listener from the explore screen and a generic sheet-click listener. It calls an unclear method on its search view. It still writes the chosen airport into request and refresh members that the find-flight page no longer uses. Picking a departure or arrival airport should update the page's current request and redraw its header. Scrolling the list should dismiss the keyboard. The search field should open expanded but without focus. Each location result should reach the list.

Today the dialog declares itself a `SheetClickListener` from a bare `listener` package and hooks the recycler's scroll to `ExploreAreaScrollListener(this, 3)`, a class from the explore-tour screen. That ties this picker to an unrelated screen's listener and to a sheet-click contract that has nothing to do with picking an airport. The search row's own click handling now probably lives in a class of its own next to the find-flight adapter, so this dialog has no reason to claim that role. What it actually needs is a contract for tapping a row in the airport list.

That contract belongs in the location adapter's package. Its `onItemClick(view, index, intent)` takes the location from the "flight_location" Parcelable extra and hands it to `onFlightLocationItem`. Making the dialog implement `FlightLocationListener` instead of `SheetClickListener` matches how rows report taps. I still need to check that the dialog provides `onFlightLocationItem` and that `mFlightLocationAdapterListener`, which goes into `FlightLocationAdapter`, is compatible with it.

For scrolling, all the old listener seems to have been for was getting the keyboard out of the way. A plain `setOnScrollChangeListener` lambda that calls `mBinding.searchView.clearFocus()` does that directly, and the explore-screen import can go. Other options, such as keeping a scroll class with a mode code or adding a new shared scroll helper, would keep the same indirection for one line of behaviour. The `c()` call on the search view is unclear. The intent, confirmed by the comment below it, is to expand the view and then clear focus so input isn't grabbed when the dialog opens. `onActionViewExpanded()` followed by the existing `setIconifiedByDefault(false)` expresses that.

The locations observer currently unwraps an event with `contentIfNotHandled`. I'll observe the value directly and guard it with a null check before passing it, together with the trimmed query, to `adapter?.updateItems`. The view model's `locations` still needs a look to confirm it emits the list itself rather than a wrapper. Without the one-shot wrapper, the last list is delivered again when the view is recreated. That should be harmless, because `updateItems` just redraws the list for the current keyword.

When a location is picked, the dialog writes into `holder.fragment`. The find-flight page now keeps its request as `mRequest` and redraws through `refreshHeader()`; its button callback reads `fragment.mRequest`. So the `mode == 1` branch should set `departureEntity` or `arrivalEntity` on `mRequest` based on `mIsDeparture`, and then call `refreshHeader()` instead of `refreshAdapter()`. The mode check, the `clearFocus` call after a pick and the short pause before dismissal stay as they are. I should confirm that `FindFlightHolder` still exposes a fragment with those members.

A test should check that a row tap carrying a "flight_location" extra, in mode 1, sets `mRequest.departureEntity` when `mIsDeparture` is true and `arrivalEntity` otherwise. It should also check that `refreshHeader()` runs after the pick. Further checks: scrolling the list clears search-view focus, the dialog opens with the search view expanded but unfocused, and each emission of `locations` reaches the adapter together with the current keyword.